When playback reaches the video's midpoint, the player requests an interstitial ad on every progress tick within that second, not just once. Several ads can then be requested and shown back to back. A video should produce at most one midpoint interstitial, however the midpoint is reached.

Right now the condition in the progress callback has two branches. One is an exact match, where floor(seconds) equals floor(videoDuration). The other is the flag path, where seekBarPulledMoreThanHalfTime is set and adShownOnce is still false. Only the flag path checks adShownOnce. The player reports progress several times a second, so ticks like 300.2 and 300.6 both hit the exact-match branch. Each one calls requestInterstitialAd and showInterstitialAd again. I could add a separate guard to the first branch, but the simplest fix is to group the two branches with an OR and apply the adShownOnce check to the whole group. Then the flag stays the single gate.

A jump from 120 to 400 still fires once through the flag path. Since videoDuration holds the midpoint, as the comment describes, a test should set it to 300. Feeding 120 should produce no request. Feeding 300.2 should produce exactly one, and a later 300.6 or 400 should add none. Whether adShownOnce is reset when the user switches to another part probably needs a look.